On the terminal master keys screen, rotating the device or leaving the screen while the keys are still loading leaves it stuck: the keys never show up. After a rotation or a return to the screen, it should load the terminal's master keys again and show them as usual. Users often rotate or switch apps during a slow request.

Today onCreate keeps the data store from getLastNonConfigurationInstance whenever one exists. If the rotation happens mid-load, that store has no terminal yet, and the recreated activity never starts a new fetch. A similar thing happens when the user leaves the screen: the pending mTask is probably cancelled on pause, and nothing restarts it on resume. Also, getTerminal calls finish() when TerminalId is missing but keeps going with a null id.

I'll treat a retained store whose getTerminal() is null as no store at all, so a fresh store is made and getTerminal(getIntent()) runs. In onResume, if mTask exists and isCancelled(), I call getTerminal again. I'm choosing this over keeping the old task across the rotation because a new request is simpler. I'll add a return after finish(). I'll also clear keyInfo in the no-keys branch so stale data from an earlier load doesn't stay. Tests should hold requests, then recreate the activity, or pause and resume it. After the requests are released, serial_1 should read "10452".